The annotation usage presenter declares its event bus as the opaque type I3.b_2 in both its field and its constructor. It should use the real GreenRobot EventBus type, consistent with the other presenters now being moved to it, so the dependency is readable and correctly typed.

Right now AnnotationUsagePresenter keeps a public final eventBus field typed as I3.b_2, and its constructor takes that same type. The name I3.b_2 says nothing about what it is. Other presenters are moving to org.greenrobot.eventbus.EventBus: MeterReadingPresenter's field and constructor, and @Subscribe in place of @I3.h. This class should match them. I'll use the fully qualified name in both the field and the constructor parameter, as MeterReadingPresenter does, rather than adding an import. That keeps the edit small and the two presenters consistent.

The type change reaches past this file. Whatever builds the presenter, probably AnnotationSingleFragment or a DI module, has to pass a GreenRobot EventBus, so that call site still needs a look. Any register or unregister calls and any event handler methods in this class should also be checked against the GreenRobot API and its @Subscribe annotation. A test should build the presenter with a GreenRobot EventBus and check that the field holds it and that events reach subscribers.